The settings section cannot be opened. Any route to it, whether from the dashboard or from a push notification, fails with an IllegalStateException saying the settings builder is left out of the build. The settings root screen and its router depend on types that do not match the rest of the app, so they have never been wired in. Opening settings should build and show the screen with the user's profile. It should restore its saved state after recreation and know whether it was opened from a push. Without this, users cannot reach settings at all.

Right now `SettingsRootRouter` overrides `onNodeBuilt` and builds a state saver through `RoutingUtils.createStateSaver`, which casts `contextHolder.get()` to `RibContext`. It supplies the current state through `SharedCallback(this, 22)`, whose meaning is unclear. It casts the component provider to a scoped-instance type and pulls `settingsRepository()` and `authRepository()` from the component. The news publisher is seeded with `restoredState.profileState` and a `statusSource` from the payload, and the router ends with `feature.startSignal.fire()`. None of these packages match what the app's other code uses, so the factory's route 4 branch just throws.

The fix is to point the router at the real types. The feature, actor, bootstrapper and state live under `app.settings.rootsettings`, and the payload is `app.profile.ProfileWithFlag`. The component is the profile component, exposing `getRepository()` and `getStore()`. The base router's hook is `onAttach`, not `onNodeBuilt`.

I'll do the retargeting with aliased imports (`State`, `SettingsRootFeature`, `SettingsRootNewsPublisher`, `Relay`, `Stream`, `RibRouter` and so on). The body keeps its names and the many binder lines further down stay untouched. Renaming every usage would touch far more of the file for no behavioural gain. For state I'll use `screenNode().createStateHolder(...)` with the same `State(false, false, null)` default. The supplier becomes a plain `{ feature.state }` lambda, which is clearer than the indexed callback. The provider gets the generic `acquire<DashboardComponent>(nodeLifecycle)`, so the double cast goes away.

The bootstrapper now takes a boolean and the payload's `enabled` flag instead of the profile state and a status stream. The boolean is whether `restoredState.unRegistrationReasonsListModel` is non-null, so a restored screen that was mid-unregistration resumes correctly. The lambda reads `feature` lazily, so it must only run after `manage(newFeature)` has assigned it. State saving happens well after attach, so that should hold, but it needs a look. The payload cast still throws ClassCastException for anything other than the expected payload. `feature.bootstrapper.start()` stays last so no news is emitted before every binding exists.

Alongside this, the root feature factory's branch 4 should get the settings builder from its provider. It builds with a payload made from the route's profile and `isOpeningFromPush`. The settings builder creates its relays through `ActionsRibNews.create()`, reads `buildParams.payload` instead of `navPayload`, and passes the router's renamed constructor parameters. A test should check four things. Navigating to the settings route builds a node without throwing. A fresh attach starts from the default state. Saved state, including a non-null unregistration list, comes back and seeds the bootstrapper. The bootstrapper starts only after the bindings are in place.